The billing screens (bill details, invoice download, enter-amount, bill documents) and the service success screens (tariff order cancellation, self-reconnect) read their layout, view, drawable and string ids from the shared resource-id holder by descriptive names. The holder only offers numbered entries such as res_27 or styleable_91, so those lookups do not resolve and the screens cannot build or show their content. The holder should expose the names these screens use, each pointing to the real resource, so the screens work again without every screen having to be rewritten.

Today the holder is a set of nested classes filled with numbered constants such as res_27 = 2131952514 or styleable_93, each set to a literal integer or an array of literal integers. The names tell nothing about what they point to, and the numeric suffix has no clear link to the value. The billing and service screens, though, ask for things like Ids.amountToBePaidValue, Layouts.DOWNLOAD_INVOICE or Strings.ebillSuccessDescription, and the service screens ask for tariff_cancel_order_success_title or self_reconnect_success_footer. None of those names exist, which is the whole failure: the lookups cannot resolve.

I could try to match each wanted name to an existing numbered entry, but I have no reliable way to know which literal belongs to which resource, and literals can drift from the generated R class whenever resources are added. I could also rewrite every screen to call R directly, but the screens are built around reading through these holders, and the sibling holders (the new billing holder and the third id holder) are getting the same kind of named aliases. So I keep the screens as they are and add named constants whose values come straight from R.string, R.id, R.layout and R.drawable. That keeps each alias in step with the real resource and needs no magic numbers.

For the service strings I append the six names to the nested class that already holds the res_ entries, under a short comment, because the service screens read them from there. For billing I add four new nested classes on the outer holder: Drawables, Ids, Layouts and Strings. The naming is deliberately mixed, with upper-case names like DOWNLOAD_BUTTON and INVOICE_ICON next to camelCase ones like headerCardIcon and shimmerTitle. That is how the screens spell them, and I match the callers rather than tidy the style. The Strings class is separate from the class holding the service strings. That is fine as long as each screen's imports point at the one it means, and this still needs a check.

There are some edge cases. Several names, such as dunningStateNotificationView, progressBar, list and container, also appear in the other holders. They all point to the same R.id, so the duplication is harmless. Because the values come from R rather than literals, they are probably not compile-time constants if R is non-final in a library module. Any screen that switches on these ids would then need if/else, and that needs a look. Every referenced resource, such as R.layout.billing_download_invoice, R.drawable.billing_single_invoice or R.string.billing_download_error, must actually exist in the resource XML, or the holder itself stops compiling.

Beyond this file, the billing resources with the billing_ prefix have to be present in the module's resources. The matching named aliases go into the new billing holder and the third id holder, and the screens, for example ResidentialBillDetailsActivity, should import the right holder. I also want to check that the views the layouts declare carry the ids the Ids class names, such as amount_to_be_paid_container and shimmer_header_icon.

A test should pin down that every new alias equals its R counterpart, so a future switch to literals gets caught. It should also check that the billing and service screens build, that each listed layout inflates, and that the ids the screens look up are found in it and are not null.